VcfExporter reports the outcome of an export through an enum named CancelType. Its values are SUCCESSFUL, PARTIAL and FAILED, and none of them is about cancelling. Callers and tests read as if they dealt with cancellation. The enum should have a name that plainly says it is the export's result.

Right now export in VcfExporter calls its callback with CancelType.FAILED in two cases. One is a null output stream or an empty contact list. The other is an exception during writing. Otherwise it maps the failed count: zero gives SUCCESSFUL, a count equal to contacts.size gives FAILED, and anything else gives PARTIAL. The values describe an outcome, not a cancellation, so the type name is simply misleading. I'll rename the enum to ExportResult and keep the three constants and the mapping exactly as they are. Only the type name moves, and behaviour stays unchanged.

Because it is a public nested type, every reference has to follow. That means the callback parameter type, the when branches in ExportContactsAction, the Function1 signature and invoke in NoOpCallback, and the AtomicReference and assertion in RestoreFromBackupTest. Some other task classes are also being given descriptive names in the same pass. The existing round-trip test already checks SUCCESSFUL, and I'll still search the project for any remaining CancelType uses.